The screen that explains a breath result builds its hydrogen and methane breakdown in three places, and each time it wraps the two gas scores in casts to float that do nothing. That noise makes the score arithmetic harder to read and review, and static analysis probably flags it. I'd like those three spots to read plainly while the bars, percentages and breakdown values stay exactly as they are now.

In three places (the combined-bar setup, the general breakdown calculation, and a later block that resets methaneScore to 0 when needed), local floats H2 and CH4 are filled from hydrogenScore and methaneScore through an explicit float cast in parentheses. Whether those fields are float or a narrower numeric type, Java already converts them to float on assignment to a float local, so the cast adds nothing. It only makes readers wonder whether a narrowing or rounding step is hidden there. I'll assign the fields straight to H2 and CH4. The cast in `int total = (int) (breathScore)` is a different matter: it probably narrows, so it stays. I'm also not folding the three copies into a shared helper. That would be a larger refactor that touches layout and progress code, beyond this cleanup.

The arithmetic after the assignments stays the same. breakdown still uses the guard `(CH4 + H2) > 0` before dividing, and h2percent still falls back to 1 and ch4percent to 0 when both gases are zero. A test should pin the cases the comments describe: H2 30, CH4 10 and a total of 40 give a breakdown of 10, with 75 and 25 percent. Both gases at 0 give a breakdown of 0 and percentages of 1 and 0 without dividing by zero.